Combat and defence talent tests have to unlock a talent's whole prerequisite chain by hand before reaching the talent they actually test. This is noisy, couples each test to the tree layout, and breaks whenever the tree changes. Tests should be able to ask for just the talent under test and still get a valid unlock, the way a player would.

Right now TestGame.unlock only gives crystals and calls TalentManager.unlockTalent once per level for the talent passed in. So a test like swordHitAppliesOwnedTalents first has to unlock ATTACK, FIRE_SWORD, QUICK_HIT and ARMOR_PENETRATION before it can reach THUNDER and LIFE_STEAL. Probably unlockTalent refuses a talent whose prerequisite is missing. The bow and arrow tests and the defence tests repeat the same pattern with ATTACK, BLOW, CRITICAL_ARROW, ARMOR, FIRM, TOUGH and so on. Each of these preambles copies the shape of the tree into the test.

I want the helper to behave like a player who unlocks the chain from the root. Before giving crystals, it reads talent.getPrerequisite(). If that prerequisite is non-null and TalentManager.hasTalent says the player lacks it, the helper recurses with one level, which walks the whole chain. Prerequisites the player already owns are skipped, so levels a test set explicitly are never raised. Each step still goes through giveCrystals, so the crystal economy matches the screen. With that in place I can drop the hand-written prerequisite unlocks from the combat and defence tests and keep only the talents each test is about.

The tests themselves should confirm that the trimmed setups still take effect: a thunder strike, a critical flaming arrow, shield and thorns, and heal ticks. If any of those assertions rely on a prerequisite being at more than level 1, they will break and need an explicit higher unlock. That could happen with MULTISHOT, which one test sets to 3 and another used to unlock at 1.